Opening the ImageQuadeBex screen sends camera commands on its own. Android reports each spinner's initial selection once its listener is attached. That triggers a Resolution=640x480 request from the first spinner and an MMode=1024 request from the third, and the second spinner probably fires a request too. The user has chosen nothing. These spinners should send a request only when the user actually picks an entry. The screen should keep the same preselected defaults, including "2" on the third spinner, without sending anything. The ImageIxvoLor screen has the same problem and needs the same fix.

Right now each spinner gets its adapter and then its OnItemSelectedListener. On the first layout, Android delivers onItemSelected for the current position. The existing comments say so directly: opening the screen sends the 640x480 request for spinner, and spinner3's setSelection(2) makes the initial callback land on position 2, which sends MMode=1024. spinner2 follows the same pattern, so it probably fires too. The cause is that the initial selection is still pending when the listener is attached, so the framework reports it.

My fix is to commit the initial selection without animation before the listener goes on: setSelection(0, false) after setAdapter for spinner and spinner2, and setSelection(2, false) in place of the plain setSelection(2) for spinner3. The two-argument form moves the selection immediately instead of deferring it to layout, so there is nothing left to report when the listener arrives. The other approach is a "first call" boolean inside each listener to skip the initial callback. That needs per-listener state and can go wrong if the callback count changes, so I prefer fixing the order of events. I also rewrite the comments so they no longer describe the automatic request. ImageIxvoLor gets the same treatment for sp1, sp2 and sp3 (index 5). Other spinner screens probably need checking too.

A test should open the activity and confirm that no Resolution or MMode request goes out and no toast appears. It should also check that spinner3 shows "2". Then it should select a different entry and confirm the matching request is sent. Re-selecting the current entry still won't fire, which is normal Spinner behaviour.